Incremental contact sync saves the server's new update-time cursor before it applies the returned contact changes. If applying a change fails partway, the next sync starts from the newer cursor and those changes are never fetched again. The cursor should advance only once every change has been applied.

Right now, when `response.isSuccess` is true, the code reads `response.obj` first. If its `updateTime` is greater than zero, it writes that value to `SP_CONTACTS_UPDATE_TIME`. Only then does it loop over `response.results`, deleting or calling `local!!.insertContacts(it.toContact())` for each non-null entry. If `local` is null or an insert throws, the loop is cut short, but the cursor has already moved. The next request sends the newer `updateTime`, so the server never returns the changes that failed to apply.

The fix is to move the cursor write so it runs after the results loop. I'll keep the rule that a zero update time does not overwrite the stored cursor, and extend the comment to say why the write comes last. The event posted after a successful increment stays where it is. A test should make one insert throw and check that the stored cursor is still the old value. A second test should check that a zero `updateTime` leaves the cursor unchanged even when every result applies.